Deleting the last character from a calculated result with more than ten decimals should round it to ten decimals. For example, 1/3000 shows 0.0003333333333, and one delete should give 0.0003333333. Today, formatting a small fraction that has too many decimals sends it down the scientific-notation path even though it fits at the allowed scale.

In getFormattedNumber, the `scale16 > newScale` check is a separate `if`, so it also runs after the preceding branch has already rewritten valueReal into mantissa form and logged it with "×10^". That check should only apply when the earlier branch did not, so I'll make it an `else if`. The bigger problem is inside, in the `exponent15 > 0` else-branch. Any value there whose scale is over newScale gets its point moved right to the first significant digit, rescaled to newPrecision - 8 and logged as ×10^scale16. That happens even when the value would read fine as a plain decimal rounded to newScale.

The fix is to compute the position of the first significant digit, which is scale() - precision() + 1 (the leading zeros after the point, plus one). I keep the exponent form only when that position is beyond newScale, that is, when rounding to newScale would lose every significant digit. Otherwise I round to newScale with HALF_UP and strip trailing zeros. This branch does not assign ret, so I still need to check how valueReal is rendered after the block. After stripTrailingZeros, BigDecimal.toString can fall into E-notation. A test should pin down that 1/3000, then deleteLast, gives 0.0003333333.